The event posted whenever a new wallpaper or pending script is set has the meaningless name ConfigChangedEvent2. That name says nothing about what it carries or when it fires, so readers of the publishers and the Home subscriber have to dig to understand it. Rename it to say it is about a wallpaper change, with no change in behaviour.

Right now the terminal home posts ConfigChangedEvent2 carrying the script URL in two places. The first is when a theme config supplies scriptUrl. The second is the later fallback branch where scriptUrl is non-null. Each time it first records the pending script through AppSettings. ThemeManager, EarnPointFragment and WallpaperPicker post the same event for wallpaper URLs, file paths and solid colours as text. Home subscribes in onWallpaperSelected and calls applyWallpaper on the value. The "2" suffix tells a reader nothing, and it hides the fact that this is the wallpaper-applied signal.

I'm doing a plain rename to WallpaperChangedEvent, not a wider rework. The class doc says a new wallpaper or script was set and the host applies it, and the only subscriber treats it as a wallpaper, so that name fits even for the script posts here. EventBus dispatches by type. That means every publisher import, every post and the @Subscribe parameter in Home have to move together, or events get delivered to nobody. The WallpaperPicker doc comment should change as well. A test should check that posting the renamed event still reaches onWallpaperSelected with the same value. I should also search for any other subscribers to ConfigChangedEvent2 and move them too.